Many catch blocks across the app's screens build an error string, such as "ERR " plus the exception, and then never use it. Static analysis flags these as dead stores and unused locals. They clutter the code and falsely suggest that errors get logged. They should go without changing runtime behaviour.

In TacVerification, the catch blocks of the two async callbacks, the countdown timer and showDialog each assign a local such as err = "ERR " + e or "countdown ERR " + e. None of these is read afterward. Each one is a dead store: it costs a string concatenation on the error path and does nothing else. The same pattern shows up in other screens, including EMISUnitTrust, DividendDetails, NominationDetails and the EMIS history screens. There are also a few non-catch cases, like the "YEAR: " string in populateData and the "--- " text in onTextChanged. I'll sweep them together.

I could replace each one with real logging, but that would change behaviour and might put sensitive data into logs. So I'll just delete the assignments and leave the catch blocks empty. Exceptions are still swallowed exactly as before. A test can only confirm that each screen compiles and behaves the same; the lint warnings should clear.